The paged list widget that most screens use is called differently in almost every place. One screen passes a load result to `updateState`, another to `loadFinish`, others to `updateLoadState`, `setLoadState` or `notifyData`. Empty text goes through `showEmpty`, and a forced reload goes through `refresh(true)`. These do not add up to one coherent widget, so the list screens are hard to keep working and easy to break. I want one paged list with a single, consistent set of calls that every screen uses. The main list's location-gated tab must keep its current behaviour.

Right now the main list fragment sends the view model's load state to `vb.loadRecyclerView.updateState`. It sets the empty message with `showEmpty`, and after a successful position report it re-runs loading with `refresh(true)`. The other screens call the same view through a spread of other names. The widget is now being written as one `SwipeRefreshLayout`-based class that takes a `NotifyData` result, so each caller has to speak its vocabulary. I am not adding aliases for the old names, because that would just keep the sprawl alive. Here the fragment uses `setNotifyData` for load results, `setEmptyText` for the message and `autoRefresh` for the reload.

The subtle part is the type-2 load interceptor. When the location permission or a fix is missing, it sets the noLocation text. If the fragment is resumed, it reports the position. On failure it calls `finishLoad` so the list does not hang in its loading state. On success it reloads so the check runs again. With a location, it sets no_data so a stale noLocation message cannot linger. This only works if `setEmptyText` changes the text without forcing the empty view on. It also needs `autoRefresh` to go through `load(0)` and the intercept block, as `refresh(true)` did. I still need to confirm that in the rest of the new class. I also need to check that `vm.loadState` emits `NotifyData`.

A test should check four things for type 2. Without location, the tab shows the noLocation text and loading ends. A successful report triggers a reload that passes the check. An empty result with a location shows no_data. Other types load normally.